The daily reading screen opens database cursors and never closes them. This happens when a verse is looked up before opening the Bible detail screen and when the reading lists are loaded. Cursors left open leak resources and can cause warnings or failures over time. Every cursor should be released once it has been read.

In DailyReadingActivity, a query into mOldCursor runs and a do/while loop reads the "verse" column until moveToNext fails. The code then goes straight on to build the Intent for BibleDetailActivity and never closes the cursor. Two other places fill mCursor inside a try block that has an empty catch on Exception, and those never close mCursor either. Each time the screen loads or a verse is tapped, a cursor is left open.

The fix is to close each cursor once it has been read. For mCursor I close it after the try/catch and guard with a null check. If the query throws, mCursor may never have been assigned, and placing the close after the catch means it still runs when the read fails partway. A finally block would also work, but closing after the catch block does the same here. For mOldCursor I close it right after the loop and before the Intent is built. I should check that mOldCursor cannot be null at that point. The query code is probably just above, so I need to look at it. A test should load the screen and tap a verse several times, then check that no leaked-cursor warnings appear.